The embedded recommendation web view on the home screen shows the reload button when only a sub-resource such as an image or script fails, even though the page itself loaded. Links also navigate oddly, because the client both loads the URL and returns false. The view should flag only real page failures, and link handling should be consistent. It should also stop allowing insecure content on HTTPS pages without restriction.

Right now onReceivedError in the holder's WebViewClient ignores only error code -1. Every other error, from any request, calls showReloadButton. Since that callback fires for sub-resources too, one broken iframe or tracking pixel hides a working page behind the reload UI. I'll return early when request.isForMainFrame() is false, so only main-frame failures show the button and reach super. In shouldOverrideUrlLoading, the http/https branch already loads the URL through NBSWebLoadInstrument.loadUrl but then falls through to return false. That lets the WebView handle the same navigation a second time. I'll return true after the manual load.

I'll also move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way an HTTPS page can't pull every kind of HTTP content, and it's less strict than never-allow, which could break existing embedded pages. A test should check that a failed sub-resource doesn't show the reload button while a failed main frame does, and that a clicked http link loads once.